The filter code calls the image-processing library through short, meaningless names such as a_2, c0_2 and s1_2, with methods like b, f, g and c. Nobody can tell what a call does without digging into the library. The preset preview rendering and the other filter paths should use the library's real, readable API so the code can be understood and safely changed.

In renderPresetPreviews, one a_2 instance is created per call and reused across the preset loop. For each FilterItem it calls b(), builds a c0_2 filter through FilterFactory.createFilter, passes it to f(), hands the bitmap to g(), and collects c(). From the other call sites, a_2 is the GPUImage renderer, c0_2 is GPUImageFilter, f is setFilter, g is setImage, and c is getBitmapWithFilterApplied. I infer that b is deleteImage, since it runs before a new filter and image are set on a reused instance.

I am switching the imports to jp.co.cyberagent.android.gpuimage and mapping each call to its named method. I am not restructuring anything. The existing comment says b must be called first on every pass, so deleteImage stays at the top of the loop. I am also updating the doc comment that mentions a_2. FilterFactory.createFilter has to return GPUImageFilter, and EditActivity, ApplyFilterTask, LoadFiltersTask and the filter factory all need the same renaming. A test should check that the output has one bitmap per preset, in list order, and that each one is rendered with its own filter rather than one left over from the previous pass.